The view lookup in this activity's bind method wraps every findViewById call in an explicit cast to RelativeLayout, DatePicker, LinearLayout, ImageView, EditText or TextView. The casts are noise: the framework call already returns the type the field needs, so the casts only repeat each field's declared type and are flagged as redundant. Other activities are being tidied the same way. The lookup should read without the casts and behave exactly as before, including failing in onCreate when a layout's view type does not match the field. The doc comment should still describe that failure correctly.

Right now bind assigns roughly thirty fields from findViewById, each with a hand-written cast: the two date picker containers as RelativeLayout, the two DatePicker widgets, the close, set, clear and auto-awesome containers as LinearLayout, the picker icons and back button as ImageView, the date and name inputs as EditText, and the result, day, month, year and name labels as TextView. The doc comment above it says the casts assume the layout's view types and that a mismatch throws ClassCastException in onCreate.

Each cast just restates the type of the field it is assigned to. On current platform versions findViewById is declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every cast redundant; lint and the IDE flag them, and they clutter a method whose whole job is a list of id-to-field bindings. The same clean-up is going into the stamp duty activity's initViews and onCreate, so doing it here keeps the activities consistent.

I will simply drop the casts and leave the assignments otherwise alone. The alternative the code hints at, keeping the casts or introducing some typed helper around findViewById, adds nothing: the generic signature already gives the same check. Behaviour does not change, because the compiler still inserts a checked cast at each assignment to the field's declared type. A layout whose view does not match its field therefore still throws ClassCastException when bind runs from onCreate. The only wording in the comment that becomes wrong is "the casts", since there are none in the source any more; I will change it to say the fields assume the layout's view types, which is what now determines the checked type. The rest of the comment stays accurate.

The edge cases are about types. Because inference takes the field's declared type, any field declared more narrowly or more broadly than the old cast would now be checked against its own declaration instead; I should check that each field's declared type is the same as the cast it loses, which it very probably is since the old assignments compiled. The generic return also depends on the compile SDK being new enough to expose the generic signature; the project almost certainly builds against one, given the matching change in other activities, but I will confirm the compile SDK setting before relying on it. Any uses of findViewById elsewhere in this file that call a method straight on the result, without assigning it, would need an explicit type, but bind only assigns to fields.

For testing, the meaningful check is that the activity still inflates and every bound field is non-null and of the expected widget type after onCreate, so the date pickers, inputs and labels all work as before. A second test worth pinning down is that a layout with a view of the wrong type under one of these ids still fails with ClassCastException during onCreate, matching what the updated comment promises.